The mod doesn't behave correctly outside a single-player client. The overlay event handler loads client-only rendering classes, and the hydration tick logic reaches into the client's player. That ties server-side code to the client, so a dedicated server probably cannot run it. The hydration timer is also one static value shared by every player. On the client, the sweating animation stutters when another animated effect is active at the same time. The low- and high-hydration overlays are drawn far more often than once per frame. All of this should work on dedicated servers and look right in play.

The overlay handler in GuiRenderEvents runs on every RenderGameOverlayEvent.Post. The class is registered on the FORGE bus with no distribution restriction, yet it imports Minecraft, ClientPlayerEntity and ModRender. On a dedicated server, subscribing that class means touching client-only types. So the first fix is to limit the subscriber to Dist.CLIENT, which keeps the class from being loaded anywhere it can't work.

Inside the handler, one static tickcount drives two animations. An earlier block increments it, and the SWEATING block reads it against thresholds of 40 through 240, resets it once it exceeds 280, and increments it again. With both effects active, the counter advances twice per render and gets reset by whichever block reaches its limit first. The sweat frames (textures 5 to 11) then skip around. I'll give sweating its own counter so each animation keeps its own phase. I considered sharing one counter and incrementing it only once per frame, but the two animations reset at different points, so separate state is simpler and correct.

The hydration overlays (12 below 27, 13 above 173) have no check on event.getType(). They are drawn for every overlay element type Forge posts, several times per frame, while the sweating block already guards on ElementType.ALL. I'll add the same guard to both hydration checks so each draws once per frame. The thresholds stay exactly as they are.

The other half of the problem is in HydrationEvent, the player tick handler. Every 20 ticks it fetches Minecraft.func_71410_x().field_71439_g and copies the capability value onto that client player. That can't run on a server, and in single player it mixes up sides. I'll drop the client imports and apply the update to event.player directly. Whether the client still receives the value some other way needs a look, probably through networking elsewhere. Its static tickcount is also shared across all players, so with several players online the 20-tick cadence and the 60-tick reset in the spectator/creative branch run far too fast. I'll key the counter per player, starting at the same -20 default, and use a WeakHashMap so players who log out don't hold entries alive.

Edge cases: a player who appears for the first time uses the -20 default, which keeps the current initial delay. Switching between creative and survival reuses the same per-player counter. A test should confirm that a dedicated server starts and ticks players without loading client classes. It should also check that two players each get effects on their own 20-tick schedule, that sweating frames advance in order while another animated effect is active, and that the hydration overlay renders only for ElementType.ALL.